JiaoLiuHuDongActivity repeats the same "read the search box and tell both pages" logic in three places: the search button click, the Enter key listener and the tab-selection handler. Each copy writes the trimmed text into a class-level field that is used only as a scratch variable. This is part of a wider cleanup of unused members. The search behaviour should stay exactly as it is, but the logic should live in one place so the three triggers cannot drift apart. The needless field should go.

Right now the click listener on the search control, the OnKeyListener for KEYCODE_ENTER on ACTION_DOWN, and onTabSelected all run the same two lines. Each stores et_sousuo's trimmed text in the `editText` field and then posts a JiaoLiuHuDongFragmentEvent with it on the default EventBus. Nothing else appears to need that field after the post, so it is really a local variable kept as state. I still need to confirm there are no other readers of `editText` in this class.

I'll add a small private method, sousuo(), that reads and trims the text and posts the event in one expression, and call it from all three sites. I'm not turning it into a shared listener object, because the three triggers have different signatures and their own guards. The click path keeps its Tools.isFastClick() check. The key path keeps its Enter/ACTION_DOWN condition and still returns false. The tab path still clears the box first and then switches the ViewPager. Order matters on the tab path: setText("") must run before the post, so the fragments receive an empty keyword and reset their lists. Keeping the call right after setText preserves that.

Behaviour should be identical, so a test would pin down three things. A click or Enter press posts exactly the trimmed box contents. Selecting a tab posts an empty string before setCurrentItem. Fast double clicks still post only once.